The Java sources for the shared project logic carry needless temporaries: single-use locals, redundant casts and conversions, an unused assignment, and a dead null check. This makes them harder to read and review. Tidy them up without changing any behaviour, including parsing, error handling and storage reset.

In Shared, jsonToDynamic builds a JsonParser into a local and then calls doParse on it. processError restores storage into storageObj only to pass it straight to world.storageReset. Neither local is used again, so I can inline both. Storage.restore has the same pattern. It also wraps an already-String argument in Runtime.toString and casts the parser through Object. In the migration branch it assigns the result of setField_f to a version int that nothing reads. SpeechCommands builds an entry DynamicObject just to read key and value back out of it. It also null-checks a message string that was just concatenated and so can never be null. World's contextDeleteAll and the storage setter have single-use locals too.

The risk is evaluation order. In processError, restore must still run before storageReset, and before outputGet is called. With the call nested as the argument, that order holds. Restore keeps the trim and charAt check, so a non-brace start is still decoded first, and migrations still runs on the parsed result. Existing tests are the right check. An error path should reset storage from the backup JSON and return an output whose intent is main.error. jsonToDynamic should still parse plain JSON.